The REST client that talks to the Norwood backend no longer fits the rest of the app. The app singleton now exposes one diagnostics object instead of the old logger. The account model has a new type. Call-transaction failures are reported through a credit-status setter and enum. On top of that, the HTTP client's connect timeout is set through a call whose name is unclear.

The client should build against the current singleton and models. Every request should carry the same Accept value as before. Log lines should keep their current text. Failing HTTP codes should still map to LowCredit, ServerError and BadCallTransaction as they do today.

Right now every request method in NorwoodClient gets its Accept value from WorldPhone.getInstance().getLogger().getAcceptHeader(). The same getLogger() object is used for log lines such as the GANYMEDE call-transaction messages, the Stripe and purchase response logs, and the GPP success and failure lines. fetchAccountInfo holds the account as a SubscriberModel. The call-transaction and getPurchasedProducts handlers map 402, 500 and up, and (for transactions only) 300 to 499 onto Consts.CallEndReason values through setConnectionStatusIfUnknown. The OkHttpClient is built with a call named D(30L, TimeUnit.SECONDS). That name is unclear, and the 30-second value only makes sense as a connect timeout.

The need comes from the refactor around WorldPhone. Other callers already use getDiagnostics(). CallButton uses it for debug, environment and SIP-environment switches, ConsumeCallback uses it for its log lines, and GanymedeManager uses it for traceStep. So the old logger accessor is going away, and this file has to follow. I'll route logging through getDiagnostics().log and the Accept value through getDiagnostics().getApiMimeType(). I should confirm getApiMimeType returns the same string getAcceptHeader did, because every endpoint here depends on it, including signUp2, where it is the first argument rather than the third. I'll also switch the account variable to CreditManager, which getAccountModel() presumably returns now.

For the status mapping I'll call setConnectionStatus with Consts.CreditStatus.LowCredit, ServerError and BadCallTransaction. I'll keep the order of the checks as it is. 402 is tested first, then 500 and up, then 300 and up, so 404 still becomes BadCallTransaction and 402 never falls into the 300 branch. In getPurchasedProducts, codes other than 402 or 500 and up still set nothing and are only logged. One thing needs a look. The old method name says it only writes when the status is unknown, and the comments above these branches still describe that. I need to check whether setConnectionStatus keeps that guard. If it does not, an earlier reason could be overwritten. In that case either the setter or the comment has to change so the two agree, and I shouldn't just accept the shift quietly.

I'll replace the unclear timeout call with setConnectTimeout(30L, TimeUnit.SECONDS) on the squareup OkHttpClient. That states the intent directly and leaves the value unchanged. I'm not adding read or write timeouts, because that would change behaviour beyond this task.

I'm choosing not to keep a thin getLogger() shim on WorldPhone. It would leave two names for one object when CallButton and ConsumeCallback have already moved to getDiagnostics(). Re-pointing the callers is mechanical and keeps one source for the Accept value. The other parameters stay exactly as they are: the API key, token header or IMSI, and the trailing "worldphone" argument. The log strings stay word for word, so anyone filtering logs for "GANYMEDE" or "Purchase Response code" is unaffected.

A test should use a mocked backend to pin down four things. First, each endpoint sends the same Accept header as before. Second, a 402 call transaction yields CreditStatus.LowCredit, a 503 yields ServerError, and a 404 yields BadCallTransaction. Third, getPurchasedProducts with a 404 leaves the status untouched while still calling onFailure. Fourth, the client's connect timeout reads back as 30 seconds. If setConnectionStatus's overwrite behaviour turns out to differ, a test with an already-set status should decide which behaviour is intended.